The favourites presenter on the bus home screen still uses the old shared classes: the previous BusApi package, CollectionUtils, ApiClientManager, setPresenter on the view, the old request-listener field and the onSuccess2 real-time callback. The nearby-stop, search and stop screens are moving to the new shared API in the same change, so favourites would be the one screen left out of step. It should build against that API again. Favourites must still load, show the empty state when there are none, and refresh arrival times, behaving as it does today.

FavoritePresenter hands itself to the view from its constructor with setPresenter. It requests the favourites list through ApiClientManager.getInstance(true).create3(BusApi.class, requestListener, 0) and then calls execute(). Before the request it stores a WeakReference to view.getActivity2() in requestListener.contextRef. The list check and the real-time refresh both use CollectionUtils.isEmpty, and arrival data arrives through onSuccess2 from BusRealTimeCache.BusRefreshCallback. The other presenters, such as NearbyStationPresenter and BusSearchPresenter, and BusStopActivity are moving to new names: BusApi from the come package, ListUtils, QuickPassApiClient, the view's deliver, the listener's activityRef field and the callback's onSuccess. This presenter has to follow, or it falls out of step with the shared classes.

The plan is to move it onto the same names the sibling presenters use. I won't keep a local shim or adapter for the old names. BusSearchPresenter already builds its request with QuickPassApiClient.getInstance(true).create3(BusApi.class, callback, 0), so I'll keep create3 and the same arguments here. Having every presenter build requests the same way makes later changes easier. The execute() at the end of the chain is less clear. I'll replace it with getCollectList(), which I take to be the favourites endpoint on the come BusApi. I still need to confirm that against BusApi's declarations.

The callback rename must match the override exactly. If BusRefreshCallback now declares onSuccess and the presenter still has onSuccess2, the @Override fails to compile. The body stays the same and still returns early when isViewAttached() is false. Moving from CollectionUtils to ListUtils should not change behaviour, but I need to confirm ListUtils.isEmpty treats null as empty. The list cast is unchecked, and the refresh reads this.favorites into a local, so null is a real possibility. The weak activity reference only changes its field name, activityRef, on SimpleRequestListener. FavoriteContract.View2 needs a deliver method, and anything implementing it must be updated. That probably means the favourites fragment.

Testing should cover several things. The presenter should register itself with the view through deliver. A null or empty response should call showEmpty. A non-empty response should be handled as before. The request should go to the favourites endpoint, and the listener should hold the activity weakly in activityRef. onSuccess should do nothing once the view is detached, and an empty favourites list should not start a real-time refresh.